FollowAdapter's avatar loading and its follow-request callback use unclear one- and two-letter names: request and response types `a0` and `c0` from a package `h`, `DiskCacheStrategy.d`, and methods `W` and `f`. These do not match the public OkHttp and Glide APIs, so the adapter is hard to read and probably fails to build against those libraries. It should use the standard, readable API and behave the same: the same avatar size, placeholder and response handling.

Today the adapter's `HttpClient.HttpCallback` overrides take `h.a0` and `h.c0` as request and response types. The success path reads the body with `response.f().string()`. The avatar is loaded through Glide with `diskCacheStrategy(DiskCacheStrategy.d)`, then `override(width / 6, width / 6)`, then `W(R.drawable.icon)`. None of these names say what they do. They do not line up with OkHttp's `Request`, `Response` and `body()`, or with Glide's `placeholder` and named cache strategies. Other screens such as FollowAdapter2, EquipmentDetailMallActivity and CarDetailMallActivity carry the same names, so I am moving them all to the real API together.

The mapping is mostly clear from the role each call plays. The callback parameters become `okhttp3.Request` and `okhttp3.Response`, and the body read becomes `body().string()`. `W` sits where a placeholder drawable goes, so it becomes `placeholder`. For the cache constant I use `DiskCacheStrategy.RESOURCE`, which matches the rest of the set, but that equivalence is my inference. I keep the URL, the `width / 6` override and the icon resource unchanged, so the rendered avatar should not change. I am not touching the status handling, where a status other than "1", "2" or "3" leaves the previous button state. That is separate work.

The overrides only compile if `HttpClient.HttpCallback` itself declares the okhttp3 types. That interface, and the OkHttp and Glide dependency versions, still need a check. `body()` can be null in OkHttp, so the existing try block's handling deserves a look. A test should confirm the project builds. It should also confirm the avatar shows the icon placeholder before loading, and that a follow request's JSON body is still parsed on success.